In the image gallery, saving or sharing acts on the wrong picture after swiping. The saver only learns about an image when it finishes loading while it is the current page, so swiping back to an already-loaded page leaves the previous image selected. Also, when the gallery opens without restored state, it ignores the requested start index and begins at the first image. Saving should always target the image on screen, and the requested start page should be honoured.

Right now the load callback calls setSwipeEnabled(true) and then drops any image whose data.index is not getCurrentIndex(). Only the current page's image ever reaches the saver, and nothing records the others. The pageListener's onPageSelected is empty, so moving to a page whose image loaded earlier, as a neighbour or on a previous visit, never updates the saver. I'll keep a SparseArray of loaded GalleryImage keyed by index and fill it in the callback before the current-page check, since neighbours load off-screen. In onPageSelected I look up the position and call saver.setMedia when there's an entry. A page that hasn't loaded yet gets no entry, and the existing callback still handles it when it finishes. I chose a SparseArray over a HashMap because the keys are plain ints.

Separately, parse reads show_index into count and then overwrites it with recover_key_position defaulting to 0, so a fresh launch always starts at index 0. Using the current count as the default fixes that. Tests should check: swipe away and back, then save, and it targets the visible image; open with show_index 3 and no recover key, and it starts at 3.